The credit scoring overview screen's view model no longer builds against the current project. The product URL service is imported from an outdated package, and the session-id generator is wired to the theme catalog rather than a UUID source. The web-browser navigation calls and external link opening also need to match current APIs, so that the report and score pages open with a fresh session each time.

Right now `CreditScoringOverviewViewModel` imports `ProductUrlService` from `config`, while types such as `app.creditreport.CreditProfileResponse` and `app.dashboard2.CreditFileAlertRepository` sit under `app.`. The import probably needs to be `app.config.ProductUrlService`. The bigger issue is `uuidProvider`, which is taken from `serviceLocator.themeCatalog`. The comment in `onReportClicked` says a new `urlSessionId` is generated on each click. That only holds if `uuidProvider.generate()` really returns a UUID, so I'll point it at `serviceLocator.uuidGeneratorService`. Some of the other locator wirings also look unclear, such as `navigator` coming from `networkClient`. I'm leaving those alone here, but they still need a look.

`openUrl` calls `browserLauncher.open(url)` directly. I'll route it through `openExternalLink(url)` instead, which is probably a shared helper available to this view model, so external links are opened one way throughout. The `browserLauncher` field itself stays. Both navigation calls pass `route =` and `page =` as named arguments, which probably no longer match the parameter names on `navigate` and `WebBrowser`. Passing them by position avoids depending on those names, while the named fields of `StandardWebPage` stay as they are. A test should check three things: two clicks on the report produce two different `urlSessionId` values, the score and report routes carry the right URLs from `productUrlService`, and `openUrl` goes through the external-link path.